Adverts carry a tag that tells the app whether an advert is a web advert, whose link should open inside the app, or an app to download. The tag is held as free text. It should be a typed numeric value so callers can branch on it reliably.

AdvertsModel keeps tag as a String, with a getter and setter of that type. That is awkward because the value is really a kind code: 2 means a web advert whose link opens in the app, and anything else means an app to download. As a string, every caller has to parse it or compare text, and a value like "2 " or null can quietly fall through to the download path. I'm changing the field, getTag and setTag to int and documenting the meaning of 2 on the field. The class is Serializable, so the field's type changes in serialized form. Any cached or persisted instances probably need a look.

An int defaults to 0, so a missing tag is treated as a download advert. That matches the "otherwise" branch. The JSON mapping for adverts still needs checking, since a quoted number may need the parser to coerce it. Callers that compare getTag() against strings must switch to comparing against 2. Tests should check that tag 2 takes the in-app web path and that other values, including an absent tag, take the download path.